The checkout screen's effects are mismatched. Tapping the payment method button only disables the button and does not open the payment sheet. Going back opens the add-card flow. The loading effect disables the button and never shows the spinner. Each effect should do what its name says.

Today the handler ties checkout effects to the wrong actions. `CloseScreen` navigates to the payment dialog. `NavigateBack` registers `cardNavRequest()` with the navigator, which opens add-card. `ShowLoading` sets `layoutPaymentButton.isEnabled = false` and shows nothing. `HideLoading` already hides the loading controller, but it has no matching show. The view model's `onPaymentMethodButtonClicked` emits `ShowLoading` when payment methods exist, so a user tapping the button sees the button disable and no sheet. The comments in the handler admit these quirks instead of fixing them.

I'll rename `CloseScreen` to `OpenPaymentMethods` in the sealed effect class and have the view model emit it from the button click. `NavigateBack` will pop the back stack, and `ShowLoading` will call `loadingController.setLoading(true)` so it pairs with `HideLoading`. I'd rather rename than keep `CloseScreen` with new behaviour, because a misleading name is what caused this. Other emitters of `ShowLoading`, `NavigateBack` or `CloseScreen` still need checking, since they relied on the old behaviour. A test should tap the payment button with methods present and see the payment sheet open and offer Cash.